The upgrade-impression handler no longer fits the shared JSON request-handler contract. It returns an unclear call type `b_2` and overrides `buildParams`/`sendRequest`, while the other handlers are moving to Retrofit's `Call`. It should match the others so the networking layer compiles and behaves consistently.

Today `LogUpgradeImpressionCall` builds a `JsonObject` whose "Details" array comes from the request's list. Per the comment, that list must be non-null, and an empty list sends an empty array. The handler then hands the object to `MatchClient.getInstance().getUpgradeApi().logUpgradeImpression(params)`. Its overrides are named `buildParams` and `sendRequest`, and it returns `b_2`, a type whose meaning is unclear. The sibling handlers are being moved to `buildBody` and `send` returning `retrofit2.Call`, so `JsonRequestHandler` probably now declares those names. This class's `@Override` annotations would then fail to compile.

I'll rename the methods and switch the import, and leave the payload logic alone. A bridging adapter for the old type would only keep an unclear abstraction alive. I still need to check that `logUpgradeImpression` on the upgrade API returns `Call<LogUpgradeImpressionResponse>`. A test should confirm that `buildBody` produces the same "Details" JSON, including the empty-array case, and that `send` delegates to the upgrade API.